Comments in AddressFragment and several other fragments and handlers still refer to names like Q.j and g.a.b_2. Those names no longer match anything in the code. The comments should name the real field or exception, so readers can follow the error-reporting and parsing notes without guessing.

In AddressFragment, the comment above the line that assigns AppRegistry.addressTarget says the catch block reports "through Q.j". That line sets AppRegistry.addressTarget, so the comment should name that field. In onAddressesLoaded, the note on the empty addresses2 list says the data/address lookup might throw "g.a.b_2". The parsing code uses org.json.JSONObject, so the exception meant is JSONException. Neither name explains anything to a reader today. This is a comment-only fix. Behaviour stays the same: the target is still registered before the request, and the list is still empty by default.

The same stale names appear in ChapterListFragment, PhotoFragment, HomeFragment, ApiUrlHandler and RetryRunnable. NewsFragment's comment says AppRegistry.codedMessageSink, but the field assigned is AppRegistry.codedSink. I'll fix each comment to name the field assigned right next to it, or JSONException, rather than keep a separate lookup of old names. The other files that change probably have similar comments and still need a look. No test covers comment text, so a build check is enough.